The IntroductoryOverlay builder refers to helper classes and methods under unclear names (n_2.i, if__2.d, q_2, zzkx.INSTRUCTIONS_VIEW) that do not match what the Google Play Services cast and common libraries actually expose. As a result the file does not resolve against the library. It should use the library's real classes while behaving exactly as it does today.

Today both builder constructors null-check their arguments through com.google.android.gms.common.internal.n_2.i. The menu-item constructor null-checks the MenuItem, not its action view, so the anchor can still be null when the item has no action view, as the comment notes. build() records an event through if__2.d with zzkx.INSTRUCTIONS_VIEW and then returns a new com.google.android.gms.internal.cast.q_2 built from this builder. None of these names matches the library's API. The fix is to point each call at the real symbol: Preconditions.checkNotNull for the null checks, zzr.zzd with zzkx.zzs for the event, and zzap as the overlay implementation.

I could add local wrapper classes that keep the current names and forward to the library. That would only hide the mismatch, though. The related code is already moving to the library names: ExpandedControllerActivity imports Preconditions and zzr, and the Dagger factories use Preconditions.checkNotNullFromProvides. So referencing the library directly keeps things consistent. I still need to confirm that zzkx.zzs is the same event constant that INSTRUCTIONS_VIEW meant, and that zzap accepts this builder type. The null-anchor case has to stay as it is, because checkNotNull wraps the MenuItem and not getActionView(). A test should check three things: a null activity throws, a menu item without an action view yields a null anchor, and build() returns an IntroductoryOverlay. I also need to find any other remaining references to if__2 or n_2 and update them.